The listener passed to MobileAds.initialize in HomeActivity, QuestionsActivity and QuotesActivity is named FlagChecker. That name suggests it checks flags, but it only receives the Mobile Ads initialization callback and does nothing. Give it a name that says what it is, so readers aren't misled.

The class in app.ui implements OnInitializationCompleteListener and stores an int kind. Its doc comment says 0 means HomeActivity, 1 means QuestionsActivity and any other value means QuotesActivity, and that every kind does nothing when the start completes. Nothing in it checks a flag, so FlagChecker describes the wrong job. I am renaming the class, and its file to match, to MobileAdsInitListener. The kind field and the constructor's int argument stay as they are, so the values 0, 1 and 2 passed by the three screens keep their meaning. I am only renaming, not replacing the class with an inline lambda. The kind field and its documented mapping would probably be lost that way, and behaviour would change more than a rename needs to.

Every use has to be updated: the import and the call in QuotesActivity's onCreate, and the imports and locals in HomeActivity and QuestionsActivity. In HomeActivity I will also rename the local flagChecker to initializationListener, which matches QuestionsActivity. Any other reference to the old name, such as in tests or keep rules, still needs a look. No behaviour changes, so a successful compile is the main check. A test could at most confirm that kind holds the value it was given.